The visibility and time helpers the player views rely on currently live in the app.view2 package, and their method names (showView, hideView, isViewVisible) repeat "View". They should sit with the other shared utilities such as DensityUtils, under shorter names. The player components should then use that shared location so everything draws on one set of helpers instead of an app-specific copy.

FullScreenWebView imports ComponentVisibility from app.view2. It calls isViewVisible in onResume to keep the video paused while the page is up. It calls showView right after bringToFront when it opens, and hideView before resetWebView blanks the page when it closes. BottomControlView and BottomSegmentControlView use the same three calls, GestureProgressInfoView uses isViewVisible and hideView, and all three also pull TimeUtils from app.view2. The helpers now sit in util next to DensityUtils as show, hide and isVisible. I could leave thin forwarding methods under the old names, but that keeps two names for one thing. Instead I switch every caller over now.

In this file that means changing the import and the three call sites. The order stays as it is. The view is brought to the front before it is shown, and it is hidden before the web page is cleared, so the user never sees the blanking. The onResume check still needs both conditions: the view is visible and mControlWrapper is non-null. I still need to check other callers across the project so nothing keeps the old package. A test should check that onResume pauses only when the view is visible, and that show and hide change the view's visibility exactly as before.